The project's shared helper classes have been reorganised, but the recorder scheduler still calls helpers at their old homes. Those are the path-joining and file-creation helpers on CommonUtils, the string-builder helper on StringUtils, and the exception handler on AppUtils. As a result the scheduler no longer lines up with the rest of the code base. Please bring it in line with the new helper layout so it builds again. Its behaviour must stay exactly the same: same recording file names, same continuation of the previous recording, same crash reporting.

Today the scheduler reaches into several utility classes. When it decides whether to continue a recording, it sorts the existing recordings, takes the last one by name and builds its path with CommonUtils.joinPath. When it starts fresh, it creates a check file through CommonUtils.createFileFromPath and CommonUtils.joinPath, using the formatted start time plus ".txt". It builds the recording file name with StringUtils.newBuilderWith(record_location, "/"), and a broad catch hands failures to AppUtils.handleException(e, true). Other files in the same reorganisation now get createFileFromPath from FileFactory and the string builders from CommonUtils2. CopyTask and StorageFiles are both being repointed the same way, so the scheduler has to follow.

I plan to change the imports and call sites: FileFactory.joinPath and FileFactory.createFileFromPath for the path work, CommonUtils2.newBuilderWith for the file name, and AppUtils.logCrash(e, true) in the catch. I could instead leave thin forwarding methods in the old classes. That would keep two names for one operation, and the rest of the project is clearly moving call sites rather than aliasing them, so I won't add forwarders. The logic around each call stays untouched: the sort order, the sample-rate comparison and the "/" plus ".txt" naming.

The risk is a subtle difference in the moved helpers, so I still need to check a few things. I need to confirm that FileFactory.joinPath treats separators the same way the old joinPath did, particularly when the record location ends with a slash. I need to confirm that createFileFromPath still returns something whose parent can be cast to FileItem. I also need to confirm that logCrash with true means the same thing handleException did. A test should pin down three things: the file name generated for a fixed startTime and location, that continuation loads the last-sorted recording's path, and that an exception in the scheduling path still reaches the crash logger.